Request codes, event codes and storage keys are written as bare literals across the app. The 200 for the set-password screen, 201 for password entry, 202 for the app manager, the "unlock_pwd" key and others are each repeated by hand in both the screen that sends and the screen that checks. A typo or clash in any of these breaks a flow silently. Each value should be defined once and shared, with behaviour unchanged.

In this screen, startForResult launches SetUnlockPwdActivity with the literal 200. The confirm handler saves a full four-digit code under the string "unlock_pwd". SplashActivity depends on both values. Its gotoMain decodes "unlock_pwd", and its onActivityResult compares the request code against 200. InputUnlockPwdActivity reads the same key. Nothing ties these copies together, so a rename or a new screen that reuses 200 would break the password flow with no compile error. The number 200 is also reused for an unrelated event in LimitFragment, which shows how loosely these values are handled. I'm moving the request codes into a StartActReqCode holder and the storage keys into MMKVKeys, both in the seven_lockseries constant package. Event numbers get a separate EventCodes, so request codes and events don't share one namespace.

The values have to stay identical. StartActReqCode.SET_UNLOCK_PWD must still be 200, and MMKVKeys.UNLOCK_PWD must still be "unlock_pwd". If the key changes, users who already saved a password would lose it, because MMKV would look it up under the new name. Comments that name 200 or "unlock_pwd" should point to the constants, so they stay correct when the values change. The users in SplashActivity, InputUnlockPwdActivity, LimitFragment, FeedbackListActivity and VipActivity need the same update. A test should check that saving a password here leads SplashActivity to MainActivity on RESULT_OK and reopens this screen otherwise. It should also check that a password stored under the existing key is still read.